In the attitude record list, the refresh gestures are swapped. Pulling down to refresh only fetches another page, and pulling up to load more resets to page 1. Pull-down should restart from the first page, and pull-up should append the next page, as users expect.

In AttitudeRecordFragment, the RefreshListenerAdapter handlers are crossed. onRefresh just calls viewModel.loadAttitudes(). onLoadMore sets viewModel.getPageIndex() to 1 first and then loads. So a pull-down keeps whatever page index the view model holds and loads from there, while a pull-up throws the paging away and reloads page one. The fix is to swap the bodies: onRefresh resets the page index to 1 and then loads, and onLoadMore only loads. Each handler still calls its own super method.

I am keeping the existing pageIndex mechanism rather than adding a separate reload method like the new home attitude feed uses. That keeps the fix small. NewsRecordFragment has the same crossed handlers around loadNews, so it gets the same swap. A test should check that a refresh sets pageIndex to 1 before loading, and that a load-more leaves it unchanged. I still need to check whether loadAttitudes advances the index itself.